The second-hand house list adapter is still built on the old house callback classes and presenter call. The shared house callback interface is moving to the api packages, and its generic save result no longer carries a String body. The cancel/unpublish action on a row, which sends publish status "2", needs to keep working against the new callback layer. A successful response should still show the server message and flip that row to "2" in place, without reloading the list.

Today SecondHouseAdapter imports app.callback.HouseCallback and its callback field extends SimpleHouseCallback. The cancel action builds a SecondHouseEntity with the clicked item's secondhouseId and publishStatus "2", then calls presenter.updateHouse. The result arrives in onHouseSaveResult(ResponseEntity<String>), which toasts the message, sets the local item to "2" and calls refreshList. In api.listener.HouseCallback, onHouseSaveResult now takes ResponseEntity<Object>, so the String override no longer matches. The interface gains a second-house update result method, and api.callback.HouseCallback gives it an empty default. So I switch the field to the api.listener type, instantiate api.callback.HouseCallback, and override the second-house update result. I make the request through presenter.saveSecondHouse so the response is routed there. That presenter wiring still needs a look. Instead of refreshList I call notifyDataSetChanged, which matches the "update locally, don't reload" comment. MySecondHouseAdapter, SeekPlantletAdapter and SecondGoodsAdapter get the same treatment.

The holder's text helper becomes setText4, as in the other adapters. The name is unclear, but the price still goes through areaText, so an empty price or "0" still shows mian_yi. The rent adapters call SecondHouseAdapter.layoutText and buildingTypeName, so I need to confirm those static helpers exist under those names. One edge case: clickedPosition is read when the response arrives. If the list changes before then, the wrong row would be updated. A test should pin down that after a successful update response the item at clickedPosition has publishStatus "2", the message is toasted, and no reload happens.